In the cuisine management screen, the "Can't delete this cuisine." and "Sorry! You can't edit system cuisine." toasts pass a bare integer 1 as the duration, and one of them needs a comment explaining it. The duration should be self-explanatory, with the same long display behaviour as today.

Both toasts in FragmentManageCuisines call Toast.makeText with a literal 1 as the duration. The first, in the delete branch, sits under a comment explaining that 1 means Toast.LENGTH_LONG. The second, in the edit branch that blocks editing a system cuisine, has no comment. The magic number works, but it is opaque. It also depends on the framework's constant value rather than the named API, and lint will probably flag it because makeText expects a duration constant.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the explanatory comment, since the constant now says what the comment said. Using LENGTH_SHORT would change the user-visible timing, which is not the goal. Wrapping the calls in a helper seems heavier than two spots need. The messages, the context and the surrounding control flow (DeleteLongTask and EditLongTask when allowed) stay untouched. Because behaviour is unchanged, the only thing worth checking is that both rejection paths still show their message for the long duration.